Our view controllers reach into ExtendedAdContext through Java-style getter calls such as getScenario(), getThreadAssert() and getConfigProvider(). The context is moving to Kotlin properties with clearer names: the cached-asset lookup lives on cacheApi, and coroutine work runs on scope instead of getNavigator(). The VAST view controller has to follow so it still compiles and behaves exactly as it does now. It should parse the offer, wire up the skip and learn-more controls, and look up the cached video the same way as before.

HyprMXVastViewController currently builds vastAd by parsing JSONObject(module.getScenario()). If a JSONException is thrown, it falls back to null. It passes module.getThreadAssert() into both SkipController and LearnMoreButton. It finds the video through module.getConfigProvider().findAssetForAdId(ad.id). When that returns null, it logs "No cached video for ad ${ad.id}" and calls endVideo(). The ExtendedAdContext surface is being converted to properties. The sibling controllers (the base full-screen web view controller, SeltaNex, the offer viewer activity, the base view controller) are switching to layoutInfo, environment, clock, secrets, eventChannel, bidSource, callbacks, scope and options. So this file's getter calls need the same treatment or it stops compiling.

Most of the edits are mechanical: scenario and threadAssert. The one that needs care is the asset lookup. The config-provider accessor is not just renamed; findAssetForAdId now sits on cacheApi. That is what I use, not a guessed configProvider property. I keep the null-asset path, the JSONException fallback to null and the default Linear() unchanged, so an unparsable scenario still yields no skip offset. I could keep Kotlin-side getter shims on the context to avoid touching callers, but that just duplicates the API. A test should check three things. A valid VAST scenario still yields the click-through URL and skip offset. Malformed JSON gives a null vastAd. A missing cached asset still ends the video.